The screen-capture input still uses the old GL helper classes: the old texture-creation helper, the old rotation enum and the old texture-coordinate table. It also still calls the screen capture helper by its old name. The rest of the video package is moving to the shared `gl.render.image.filter.core` library and the renamed screen-recording monitor, so this file must move too. Otherwise the package won't build and the old helpers can't be deleted. Screen capture must behave exactly as it does now, including the fixed 720x1280 or 1280x720 capture buffer, auto-rotation handling and the error path when a projection fails to start.

Today the screen-capture input works like this. For each orientation slot it creates an OES texture through `GlHelper.createCheckedTexture()` and wraps it in a `SurfaceTexture` with a fixed 720x1280 or 1280x720 buffer. It then asks `ScreenCaptureHelper` to start capturing onto a `Surface` built from that texture. If capture can't start, it tears everything down and reports failure. When auto-rotation flips between landscape and portrait, it first blocks the helper with `setBlocked(true, this)`. It then destroys and rebuilds the surfaces, and if the rebuild fails it reports -1312. Finally it unblocks the helper. At draw time it compares the configured landscape flag with `rotation % 180 == 0`. When they differ it feeds the OES filter rotated texture coordinates, and otherwise normal ones, always with the flip arguments false and true.

Other code is changing around this file. `HwEncoderCameraInput` and the camera preview view are switching to `ImageOrientation` and the new `TextureCoords`, and the preview view also to `TextureIds`. The capture singleton is now `ScreenRecordMonitor`, and its blocking call is now `setPaused`. This file still refers to the removed names, so it has to follow.

I'll map each old call directly onto its new counterpart rather than add a small adapter that keeps the old names alive. An adapter would just postpone the cleanup, and the other files are already taking the direct route. The mappings are:
- `createCheckedTexture()` becomes `TextureIds.create()`.
- `aRotatedCubeVertex` becomes `TextureCoords.VERTICES`.
- `getRotation(Rotation.X, …)` becomes `getTextureCoords(ImageOrientation.Y, …)`.
- Every `ScreenCaptureHelper.getInstance()` call becomes `ScreenRecordMonitor.getInstance()`, with `setBlocked` renamed to `setPaused`.

`BaseFilter` still comes from the old filter package, and I'll leave that import alone.

The risky part is the meaning of each mapping, not the spelling.
- `Rotation.NORMAL` clearly corresponds to `ImageOrientation.NORMAL`. I'm assuming the old `ROTATED` was a 90-degree turn, so it should become `ROTATION_90`. I still need to check that the new library rotates in the same direction and orders the coordinates the same way. A wrong guess would give captures that are upside down rather than merely sideways.
- The flip flags (false, true) must still mean the same axes in the new `getTextureCoords`.
- `TextureIds.create()` should produce an external OES-compatible texture id and check GL errors the way the old helper did; that needs a look.
- `setPaused(true, this)` must still keep frame delivery quiet while the surfaces are torn down and rebuilt, and it must still be keyed on the owner.

Some behaviour has to survive untouched. On the failure path, `setupSurfaces` still calls `destroy()` and returns false. The reorientation branch still reports the -1312 error before unpausing, so the pause never stays stuck on. Frames are still skipped until the new surface delivers its first frame. Rotations of 0 or 180 still count as landscape. `destroy()` keeps releasing both surfaces through the monitor, even when one slot was never created. That path calls `releaseSurface` with whatever is stored in `surfaces[0]` or `surfaces[1]`, so the monitor should probably accept null the way the old helper did; I'll confirm.

A test should check the coordinate arrays for each case: landscape with rotation 0, 90, 180 and 270, and portrait with the same rotations. It should assert that the 90-degree case matches what the old rotated table produced, and that the normal case matches the old normal table. For the monitor, a failing `startCapture` should make init return false with textures released. An orientation switch should always pair `setPaused(true)` with `setPaused(false)`, including when the rebuild fails. Finally, a texture created through `TextureIds.create()` should be accepted by `SurfaceTexture`.